Page-opening code across the app imports ActivityStack and AppConstants from several different packages, and it calls inconsistent launch methods such as startActivity and openActivity. The Vip2 "open web" action should use the single shared ActivityStack and AppConstants, like the other click handlers do. It should open WebViewActivity the same way, with the same title, url and base extras, so navigation has one consistent path.

Right now Vip2ActivityOpenWebAction imports AppConstants from app.core.base.config and ActivityStack from app.ui.base.navigation. In case 0 it puts three values in a bundle. The title is how_to_join2 formatted with StringUtils.format and "lf", or empty. The url is AppConstants.url, and base is "true". Then it calls ActivityStack.startActivity. The sibling spans and listeners are moving to app.core.base.manager.ActivityStack, with its open(page, extras) method. That method uses the top activity as context, or the application with FLAG_ACTIVITY_NEW_TASK when no page is open. They also move to app.comic.core.common.AppConstants, and the spans already use StringUtils.normalize.

I switch the imports, call open, and replace format with normalize. That keeps the title handling the same as the login spans. The bundle keys and values stay as they are. I need to confirm that app.comic.core.common.AppConstants exposes url. A test should check that case 0 starts WebViewActivity with title, url and base="true".